The sample app's MainActivity drives the popup service through calls on `Popup`, but the enum it passes (`MarblePop.WebViewType`) and its callback belong to `MarblePop`. The popup service that games integrate is `MarblePop`, so the sample should call it by that name.

Every popup entry point the sample uses should work against `MarblePop`: set-up from the reset button, the notice, the web views, the exit dialog on back, and release on destroy, on configuration change and before the process is killed.

This matters because the sample is the reference integration and is exercised by the app-level tests.

Right now MainActivity calls the popup service in these places:
- `Popup.create(MainActivity.this, settingJson, marblePopCreateListener)` from the reset button's click handler.
- `Popup.showNotice(1, callbackMarblePop)` from the notice button.
- `Popup.showWebView(...)` from four buttons, with ids 1, 2 and 3 and either `SUB_SCREEN` or `FULL_SCREEN`.
- `Popup.showExit(this, closeGameListener)` from `onBackPressed`.
- `Popup.onDestroy()` in three places: `onDestroy`, `onConfigurationChanged`, and the restart path just before `killProcess`.

The web view type, however, is already spelled `MarblePop.WebViewType`, so the activity talks to two names for one service. The popup service is the `MarblePop` class in `net.zalvovan.m.marblepop`. It holds the static state: the activity, the settings, the cached popups and the three dialogs. Its public static entry points are what the sample needs.

The fix is to route every one of those calls to `MarblePop` directly, keeping the arguments identical. I could keep a thin `Popup` facade that forwards to `MarblePop`. I'd rather not: it would be a second public name for the same static state, and the new `SampleAppTest` already calls `MarblePop.onDestroy()` in teardown and `MarblePop.getUserKey()` in assertions. The sample and the tests should agree on a single entry point.

The release calls need care, because the state is static and outlives a dialog.
- In the restart path, `onDestroy` never runs after `killProcess`, so the explicit release there has to stay.
- In `onConfigurationChanged`, the activity handles configuration changes itself and is not recreated, so releasing there must stay too.
- The reset button calls create again with whatever client id is typed. Re-creating under another user key must therefore replace the settings rather than merge them. `MarblePop.create` copies the incoming map into a fresh `HashMap` and clears `created`, which fits.

MainActivity's imports probably need a look as well: any import of `Popup` must go, and `MarblePop` must resolve. Wherever else `Popup` is referenced in the project still needs checking.

The tests should pin down the following:
- Pressing reset with a client id enables the notice button and the four web view buttons, and `MarblePop.getUserKey()` then returns that id.
- An empty id, or an unreachable server, leaves the buttons disabled. Clicking notice then shows the "Notice has failed" toast.
- The notice button opens a `NoticeDialog`, and its close is reported through the callback.
- Back shows the exit dialog.
- `MarblePop.onDestroy()` in teardown leaves no dialog from one test leaking into the next.